Opening a race popup crashes the game. The title-height calculation indexes an empty string by the popup type, so it throws before any text is laid out. The popup needs to size its title area from the picture or pictures for its type, so the message appears correctly.

Right now the popup setup in GameController reads the image slot and frame count from "" using the type from GameWorld.drawTypes[GameWorld.currentIndex]. Every charAt on an empty string throws StringIndexOutOfBoundsException, so titleHeight is never computed and setupText is never reached. The intended logic is clear from the shape of the code. A slot of 65535 means the type has no picture. Otherwise the height is the image height divided by its frame count, plus 10. If a second picture exists, the larger of the two heights wins.

GameCanvas's popup drawing code has the same empty-string reads, so I'm giving GameCanvas shared static tables for this. They hold the first and second image slots and frame counts per popup type, with type 0 having no picture. GameController will read those tables directly rather than keeping copies of its own, so layout and drawing cannot disagree. A test should confirm that type 0 leaves titleHeight at 0. For another type, the height should equal the image height divided by the frame count, plus 10. Every type the tables cover should open without throwing.